Several parts of the ordering flow go wrong.

After a user updates their rating of an item, the item's total rating percentage on the details screen should show the new value.

If the user deletes the delivery address they had ticked, no address should stay selected. Continuing should then ask them to pick one.

Order lines should keep their cart id when the screen's state is saved and restored, because the placed order sends it.

Paying from the card details screen should open the order confirmation screen. Every line should be listed there, including lines built from the cart that have no item data.

The order tests cover these flows, but they stop short of the broken steps. The rating test adds a rate and then updates it, and it only waits for the "updated successfully" toast and checks the stored comment through the API. It never looks at the total rating text on the details screen, so a stale percentage goes unnoticed. I'll change the first rating from 4 to 3 so the numbers are distinct. After the update toast, I'll wait for txtview_total_rating to read exactly "60 % ". The trailing space and the exact format are what the screen renders, so the test pins the precise string.

The address deletion test deletes row 1 and checks that one address remains, both locally and on the server. The case nobody exercises is deleting the address that is currently ticked. I'm making AddressFragment record adapter.getSelectedDeliveryAddress() before removing the deleted address. It then resets the selection to that address's new index. When the deleted address was the ticked one, indexOf returns -1, so nothing is ticked. The alternative the code suggests is to leave the stored position alone, but that silently moves the tick onto whatever row now sits at that index, or points past the end of the list. In the test, I'll tick row 1 through imgview_checkbox first and then delete it. Pressing btn_confirm_address should then show the select_delivery_address toast instead of continuing with a ghost address.

For the card details screen, the risk is that an OrderItemDetail loses its cart_id across a saved-state round trip. The placed order sends that id, so losing it silently breaks ordering after a configuration change or process restore. The cheapest honest check is to write one line to a Parcel, rewind, read it back, and assert that its Gson form still contains "cart_id":"1". The fix itself belongs in the model's parcel read and write. That still needs a look, since the two sides must stay in the same field order.

Next, the flow itself has to move past the totals. Today the test checks the two BHD totals and goes straight to cancel. I'll click btn_pay and assert that ConfirmOrderFragment is showing. The lines in this test are built the way the cart builds them, with no item object attached, so the confirmation adapter probably dereferences item data that is null here. I'll assert that row 1 of recycler_order_items shows a quantity of "1". That proves the second line renders rather than crashing or being skipped. Then I go back and continue to the existing cancel path, so the old assertions keep running.

The delivery address in the arguments now carries a region_name with only name_ar. The confirm screen probably shows the region by name, and a partially filled name object is a realistic edge case to render without failing. I'll need to check how the region name is chosen for the current locale.

Beyond the test and AddressFragment, the rating refresh after an update, the parcel fields of OrderItemDetail, and the confirmation adapter's handling of missing item data all need fixing wherever they live. I'll also import ConfirmOrderFragment in the test for the screen assertion.